In the app discussion/comments view, every `Toast.makeText` call passes a bare `0` as the duration. This covers the offline-network hints and the "no evaluations" message. The toasts work, but the literal hides the intent. It also tends to draw lint warnings about a duration value that isn't one of the named Toast constants, and readers have to remember what `0` means. The duration arguments in this view should use the framework's named short-duration value instead. Each toast should keep the same message and the same short display time the user sees today.

Right now `AppInfoDiscussView` shows its toasts with the literal `0` as the duration. These are the network-error hint in the initial load path, the hints in `refreshData` and `loadMoreData` when `NetworkUtils.isOnline` is false, and the "no evaluations" toast in the refresh callback when the parsed list is null or empty. In Android's Toast API, `0` is the value of the short-duration constant. So behaviour is already correct and the only problem is readability and tooling. The `@Duration` annotation on `makeText` probably makes lint flag the raw literal.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered `Toast.LENGTH_LONG` because network errors might deserve more time on screen, but that changes what users see, and this task is purely about clarity. I also considered a small helper method that wraps the toast calls, since the same network-error string appears in three places. That would be a bigger refactor than needed here, so I keep the call sites as they are and only change the argument.

None of the surrounding logic changes. The `pinglun.setVisibility(View.VISIBLE)` and early return in the offline path stay as they are. The `listView.stopRefresh()` and `stopLoadMore()` calls stay, and so does the ordering in the empty-list branch. Other views in the plugin probably use the same `0` pattern and would benefit from the same cleanup, but that needs a separate look. I'm limiting this change to this file. No imports change, because `Toast` is already used.

There is no behaviour change to test. A quick check is enough: the offline refresh and offline load-more paths should still show the network hint briefly, and an empty evaluation response should still show the no-evaluations toast. A lint pass should no longer report the duration warnings for this file.